After a baby "first" (like the first roll-over) is recorded from the guide, coming back to the baby-firsts page should show that event's cell with the text the parent wrote, next to the events not recorded yet. Tapping an unrecorded one should open the picker, so parents can see and keep adding firsts.

The existing test walks the guide on the baby-firsts page. It taps a type in the chooser, writes "翻过来啦" in the editor, posts, and waits until a moment with that text and an event_id is stored. It stops there. Nothing checks what the page shows afterwards. The chooser item should be tapped by its short word "翻身" instead of "第一次翻身". That is probably because each chooser item holds its icon plus a short word, and a finger on that word opens the editor.

I am extending the test to reopen yuerbao://yb/time/baby_first after the post. The guide has been seen by then, so the list should appear directly. It should contain "第一次翻身" with "翻过来啦" in its cell, and "第一次笑" as an event not recorded yet. A finger on "第一次笑" should bring up a dialog that is not the earlier chooser and whose tv_text view is shown. That pins down that the recorded text reaches the list cell and that an unrecorded event opens the picker. The page code probably needs a look to confirm it reads the stored moment's text back into the cell.